Several lambdas and screens carry a shared, mutable one-slot holder so a closure can write a value that the code around it reads later. Today this same idea is spread across several separate holder types, and each names its slot differently: `value` in one place, `s` in another, while a third type is named like a callback. MultiCaseLambda uses one of them. This makes the code hard to read and stops holders from being passed between components without casts. The goal is one standard reference holder type with a single, clear slot name, used consistently everywhere.

MultiCaseLambda is a multi-case Function0 whose `invoke` switches on `caseId`. Three branches treat `holder` as a mutable one-slot box of type `lambdas.ValueRef` and read or write its `value` field. Case 0 stores the result of `NodeUtils.measure` there. Case 7 stores `Source.computeValue()`. Case 9 walks the node chain from tail to head looking for kind-8 nodes. For each focus target that needs a focus state, it creates a `FocusStateImpl` and puts it in the ref. If the target has focus it sets `focused` on whatever the ref holds, and then it attaches that same object. The dedicated constructor for case 9 takes a `lambdas.ValueRef` directly.

The trouble is not in this file's logic. The same box pattern appears in other places under other names: `jvm.ValueRef` with a field `s`, `ga.u_2` with `s`, and `internal.Callback`. Callers that build these boxes, such as the user-contact screen using `remember { ... }`, cannot share one type, and a reader has to work out each time that `s`, `value` and a "Callback" all mean the same thing. Kotlin already provides `kotlin.jvm.internal.Ref.ObjectRef`, with its slot `element`, for exactly this captured-variable case. Using it everywhere removes the local copies instead of choosing one of them. I would rather not promote one of the existing home-grown types, because the standard one already exists and its meaning is clear to any reader.

In this file I change the import, the case-9 constructor parameter, and the casts and field access in cases 0, 7 and 9 from `ValueRef.value` to `ObjectRef.element`. Behaviour should stay exactly the same. One edge case in case 9 deserves care: when `needsFocusState()` is false the ref may still be null, and `focused` is then set on, and `attach` is given, whatever the ref currently holds. I am only renaming the accesses here and leave that ordering as it is. I also need to check the other constructor or constructors that set `holder` for cases 0 and 7. Whoever creates those instances must now pass an `ObjectRef`, otherwise the cast fails at runtime instead of at compile time.

The matching changes happen elsewhere: UserContactLifecycleEffect, UserContactSubmitAction, ContactFormScreen, ScreenContentLambda and the UserContactContent composable all switch to `ObjectRef` and `.element`. Once nothing references the old holder types, they can probably be deleted. A test should build this lambda in case 9 over a chain that contains a focus target with focus, and check that the ref's `element` ends up as an initialized, focused `FocusStateImpl`. Another test should check that case 7 writes `computeValue()`'s result into `element`.